Drawing objects on a sheet can barely be used with the mouse. A text box cannot be inserted by dragging out its box, and an object cannot be moved by dragging it, nudged with the arrow keys, or have a drag cancelled with Esc. Option buttons inside a group are not shown or clickable on their own, so clicking one does not check it or update its linked cell. A text box cannot be double-clicked to edit its text in place. All of this should work as in the desktop product, with undo, and it should be covered by automated UI tests.

Today the view builds its pane layout by making one PropRecord per top-level object and placing its rect through a private toPixel helper. That helper turns a fractional row or column position into pixels from the header metrics. It measures the digit width at zoom 100 and then scales the header width and every column width by zoom / 100 with its own rounding. So the rect an object gets in the layout can differ slightly from where a DrawContext paints it. A RadioGroup also gets only its own record, so the option buttons inside it have no place in the layout and nothing to hit-test or position.

For the layout I want one source of truth. I will set the draw context to the view's zoom before measuring the digit, derive the header and column sizes from that digit without a second scaling step, and then place every object with a spreadsheet DrawContext whose origin is the pane start, using toBounds on the object's position. Keeping toPixel next to this would leave two slightly different mappings, so it goes. Each group also gets records for its children right after the group itself. Every shown object gets a per-view link through linkOf, and its bounds are pushed into that link.

The option buttons are real platform components, so the adapter's doLayout has to place them. After sizing the view, it walks the pane's records and, for each RadioButton component, sets its bounds clipped to the pane area so a button never draws over the headers. Because layout now matters whenever the view changes, the adapter's repaint path invalidates the container before repainting. That way doLayout runs again after objects are added or moved.

For the mouse, GRObject needs a protocol the view tools can drive. Insertion works through beginInsert, dragInsert, releaseInsert and endInsert: the object joins the sheet with a box of no size, the box spans the start point and the current point, and the result is turned back into an anchor through toAnchor. Moving works through beginMove, dragMove and endMove, the last two offsetting the start box by dx, dy. The object keeps its tracking view, start box and current box, so a cancel can restore the start. There are also hooks for the cursor, click actions, locking and in-place interaction. Apart from isInteractive, which returns true, they default to doing nothing, so plain objects stay simple and subclasses override what they need.

Edge cases are pixel rounding through anchors and a drag that is cancelled. A drag that goes up and left must still give a normal box, which the min and max in dragInsert handle. The insert type has to reset to 0 once a box is placed. Undo has to remove the inserted object completely.

The tests should pin down the behaviour, not the internals. A drag with insert type 6 gives a type 6 object whose box matches the drag within one pixel, clears the insert type, and is gone after Ctrl+Z. Dragging an object moves it by the drag delta within one pixel. An arrow key while the button is held nudges it right. Esc during a drag puts it back exactly. A click on the second option button checks it, unchecks the first, and writes the group's value into its linked cell. A double-click on a linked text box starts editing, typing "hi" and clicking another cell commits it, and both the text and cell (0, 6) read "hi". I will also save a screen capture of the book during the edit to target/objects.png, so a failing run can be inspected.